The AsyncTask subclasses use opaque parameter and local names such as `v`, `aobj`, `obj` and `s`. These say nothing about what the values hold, which makes the callbacks hard to read and review. UpdatePlateNoTask and its sibling tasks should use names that say what each value is, and their behaviour must not change.

In UpdatePlateNoTask, doInBackground takes an `Object[] v`, which it casts to `String[]` and reads as file name and plate number. onPostExecute takes an `Object obj` that it never reads and always shows the "修改成功" toast. The names carry no meaning. Across the other tasks the same array is called `aobj` or `v`, and the result is called `obj`. I want one convention: `args` or `params` for the background input, and `result` for the callback value. In this file the local `String[] params` already exists, so I name the argument `args`, since Java does not allow a local with the same name as a parameter, and keep the local as it is.

This is purely a rename. The casts, the index reads (`params[0]`, `params[1]`) and the toast all stay the same. The existing comment still holds: fewer than two params throws, and the toast ignores the outcome. I am not fixing that here. I only need to make sure the build still compiles, since the overrides keep the same signatures.